The component design classes each hard-code the 120-pixel left-margin offset used when generating constructor calls, and the count of four selection handles in their drawing loops. These magic numbers are scattered and must stay in sync. Define each value once so it can be changed in one place.

In RollbalkenEntwurf the generated initialisation text writes the x coordinate as zHPosition minus a literal 120. In zeichne, both the focused branch and the unfocused branch loop from 0 to a literal 4 over punktfeld. The unfocused branch redraws the handles in light gray to cover them. The same literals appear in the button, switch, text field, line area and text area design classes. If the design canvas margin or the number of handles ever changes, each copy has to be found by hand. A missed one would silently shift generated coordinates or leave stray handles.

I am referencing shared constants on Konstant: LINKERRAND for the margin and PUNKTZAHL for the handle count. I am not adding a per-class field or a method on Komponentenentwurf, because the values are global to the designer. I still need to check that Konstant defines them as 120 and 4, and that punktfeld is sized at least to PUNKTZAHL. A test should pin that generated Rollbalken text still subtracts 120 and that four handles are drawn.